The test helpers each carry their own copy of "walk every view under a root". One file has `all`, others have `views`, `shown`, `View.shownViews()`, and two other helpers are named `shownViews` and `allViews`. The copies differ in small ways and are easy to drift apart. I want one shared set of view-walking helpers that every test file uses, with the same results as today.

In this file, `all(root)` returns the root plus every descendant, depth first, whether or not each view is shown. `tapTab`, `withText` and `withHint` then apply `isShown` themselves. The other test helpers repeat the same recursion under different names. Some versions stop walking at an unshown view and some do not. A shared `allViews` that keeps every view and a `shownViews` that filters it with `isShown` now live next to `logIn` in package `com.dalritra`. So I delete the local `all` here, import `com.dalritra.allViews`, and drop the now-unused `ViewGroup` import. The private `views`, `Steps.shown`, the `View.shownViews()` extension and the order package's copies all go the same way.

This file keeps the "all, then filter" shape, so the results should be identical. It is also the safer choice for it: filtering the full list by `isShown` gives the same set as pruning at hidden parents, because `isShown` is already false under a hidden ancestor. The order package's `shownViews` is deleted and imported from `com.dalritra`, and the workbench `View.shownViews()` extension is gone too, so nothing of that name comes in through `com.dalritra.ui.workbench.*`. Existing tab and text-lookup tests should still pass unchanged. That is what pins down the behaviour, including `withHint` finding a shown `EditText`.